The Android ID lookup and the activity-alive check now live together in one device helper in the matrix package. They are no longer reached through AdConfig and ActivityUtils. The settings screen's debug device-info dialog still calls AdConfig for the Android ID, and the home screen still calls ActivityUtils, so neither fits the consolidated helper. Both screens should use the single helper so the app builds against the current matrix library.

Right now showDeviceInfo in SettingsActivity gets the Android ID from AdConfig.getAndroidId in two places. One call is stored in the AndroidID local and used for the "AndroidID:" line. The other is called inline for the "GoogleADID:" line, so that line actually shows the Android ID too. All of this runs only when DebugMode.isDebug is true. The need is consolidation: these lookups belong in one device helper, so this file has to call DeviceUtils.getAndroidId and import DeviceUtils in place of AdConfig. Whether AdConfig is used anywhere else in the file still needs a look before I drop that import.

I'm keeping the change to a pure swap. I could reuse the AndroidID local for the GoogleADID line or fix its label, but that would change what the debug dialog shows, so I'm leaving the output exactly as it is. Along with this, MainActivity's two ActivityUtils.isActivityAlive calls, in tryUseFunction and the popup-ad condition, move to the same helper. I should search for any remaining AdConfig or ActivityUtils callers, and confirm that DeviceUtils.getAndroidId takes a Context like the old call. A check should confirm that in debug mode the dialog still prints the same Android ID value on both lines.